The home screen's app grid has two problems. The gaps between tiles are wrong: the horizontal and vertical spacing are the wrong way round, so the columns sit too close and the rows too far apart. Also, if someone opens the slot-picking grid and backs out without choosing, and then opens the app grid, the app grid no longer updates when the list of apps changes. Both should work as a user expects.

In ShowAppFragment the grid gets a SpaceItemDecoration built from vSpacing (lazydimen_20) and hSpacing (lazydimen_40), passed in that order. The decoration probably takes the horizontal gap first, so the two values end up swapped. Passing hSpacing first fixes that. In the grid test I will check that a tile's right decoration is lazydimen_40 and its bottom decoration is lazydimen_20. I will also check that the title stays visible and that the home_item_app_back view fills the whole tile, so a spacing change cannot quietly shrink the tile's backing.

The stale grid comes from LauncherActivity's refresh branch. It refreshes showAppEditFragment whenever that field is non-null, and only otherwise refreshes showAppFragment. After someone visits the slot picker and leaves with back, the field probably stays set even though the fragment is no longer on screen. The refresh then goes to that detached list, and the visible app grid is never refreshed. I could try to null the field when the picker closes, but that depends on every exit path remembering to clear it. It is more direct to refresh whichever fragment isAdded(), and to reset focus only when neither one is added. In the removal test I will first click slot 2 and press back, then open the app grid through arrow_down, delete an app, and check that the grid drops from 4 items to 3.